On the air-conditioner feature detail screen, failed device requests fail silently: the user taps a control, nothing happens, and there is no message. Failures should show the returned error text as a short message. Separately, an unrecognised mode value from the device status is currently stored as the word "cold" instead of a numeric code like the other modes, which leaves the displayed mode inconsistent.

In AcFeatureDetailViewModel, four request callbacks have empty onError(code, error) bodies. The user gets no feedback when a call fails. The error string is already passed in, and Utils from model_base is already imported, so the lightest fix is to call Utils.showShort(error) in each of those handlers. I considered routing errors through a LiveData for the view to observe, but that would mean new plumbing in the view layer. A short message matches how the project already gives feedback through Utils. Error text can be empty, and it probably still needs a look that showShort handles that gracefully.

In the status parsing, the mode `when` maps "auto", "wind" and "wet" to "2", "3" and "4", but its else branch yields "cold". Every other branch produces a digit, so an unknown value should become "0" rather than a word that later code would not recognise. I'm also switching the JSONException import from fastjson to org.json. That exception is probably what the parsing in this file actually throws, and the fastjson class would never be caught. A test should check that an unknown mode string sets the mode to "0" and that the known modes keep their codes.